The view binding classes look up child views through a project-local helper, `ViewLookup`, whose method names differ from class to class. They should use the standard AndroidX view-binding lookup instead. That gives one consistent lookup path across all bindings and removes a dependency on a custom helper.

Right now `CameraIconRowBinding.bind` resolves its children with `ViewLookup.findChildView`. Other bindings call `findChildById` or `findChildViewById` on the same helper. The label is resolved first and then the icon. Each is cast to its widget type, and a null short-circuits the bind. I want every binding on `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library's own lookup. That means importing it here and in the sibling bindings. I'd rather do that than normalise the helper's method names, because a renamed helper would still be a private copy of library behaviour. Whether `ViewLookup` can then be deleted still needs a look at any remaining callers.

The control flow has to stay the same. The lookup order stays label then icon. The even-step path still looks up the label and then throws. The root is still cast to `LinearLayout`. A test should inflate the layout and check that binding succeeds and returns the right child views. It should also confirm that a missing label or icon still makes the bind fail.